The nested result interface in RestService is called Callback2, as if it were a second version of something. No first one exists in the project. Every caller has to spell out RestService.Callback2<T>, and that reads like a leftover. The interface should simply be called Callback, and every user of it should follow: StartupChecker, ApiClient, the activities, the ad fetcher and the analytics tracker. Behaviour must not change.

RestService declares a nested generic interface, Callback2<T>, with an onSuccess for the typed result and a method for a Throwable. It also has a raw-typed EMPTY constant that ignores both. In StartupChecker, fetchPlaybackConfig, the content-config fetch, the channels fetch and fetchStaticPages all pass anonymous RestService.Callback2 instances. ApiClient implements these methods and hands the calls to one enqueue routine that reports through Callback2. The "2" suffix carries no meaning. It was probably added to avoid a clash with Retrofit's own Callback, which ApiClient imports.

I'll rename the interface to Callback and update every declaration and use site. Inside ApiClient, the retrofit2.Callback import would now clash with the nested name, so I'm removing it. Any remaining use of Retrofit's type there has to be fully qualified, which is worth a careful look. I'm leaving the rest of the callback shape alone: EMPTY stays raw-typed, and the comments that mention Callback2 get the new name. Keeping the Callback2 name as a deprecated alias is pointless, since every implementer is an anonymous class in this project.

Other files need the same edit: the RestService method signatures, ApiClient's overrides (fetchConfig, getAdUrl, the login and register methods), RestorePasswordActivity, SplashActivity, HtmlAdFetcher and FirebaseAnalyticsTracker. I'll also search for any other Callback2 references, for example in tests or mocks. Since this is a pure rename, a successful compile is the main check. The existing startup-chain tests should still see onSuccess and the error path reached the same way as before.